The song list screen still extends an old support-library fragment base class and calls lifecycle, argument, permission, colour and navigation helpers through short, unclear method names such as h(), g() and a(...). The rest of the app is moving to AndroidX, and this fragment needs to follow so the project builds against one fragment library and the code is readable. The screen must behave exactly as it does today: the same page number argument, storage permission flow with request code 123, search bar, song playback and keyboard handling on resume.

Today this fragment extends the class j and overrides bare a(...) and p() methods. By their signatures these are onCreate, onCreateView, onViewCreated, onRequestPermissionsResult and onResume. Inside, h() returns the host activity, g() returns or sets the arguments bundle, a(String[], int) requests permissions, a(Intent) starts an activity, and the android.support.v4.b.a helpers check a permission or resolve a colour. The names tell a reader nothing. The main activity, the playlist page and the song adapter are moving to AppCompatActivity, androidx Fragment and ContextCompat, so this fragment has to move with them, or the pager would mix two fragment types.

My plan is a one-for-one mapping. The class extends androidx.fragment.app.Fragment. Each override gets its real lifecycle name, and every h() becomes getActivity(). The newInstance-style factory calls setArguments, and onCreate reads PAGE_NO through getArguments(). The permission check uses ContextCompat.checkSelfPermission, and the two colour lookups use ContextCompat.getColor. I keep requestPermissions on the fragment itself, not on the activity through a compat helper, so the result still comes back to this fragment's onRequestPermissionsResult and its case 123. Routing it through the activity would quietly break the load-after-grant path. Reopening the player for the song that is already current still goes through the fragment's startActivity.

I could have swapped getActivity() for requireActivity(), or moved the view lookups off the activity and onto the fragment's own view, as the playlist page does. I am not doing either here. The aim is a rename with no behaviour change, and each of those alters failure modes or lookup scope. They belong in a separate step. The delayed SaveSongsTask, posted with a 1000 ms Handler delay, still calls getActivity() when it runs, just as it called h() before. I am not touching that timing here.

One edge is the override signatures. With the new base class, @Override only compiles if every parameter list matches the androidx methods exactly. That is a useful check that I mapped each a(...) to the right callback. The super calls in onCreate, onViewCreated and onResume must be renamed too. If one were left as super.a(...), it would no longer resolve. The loop that marks tabs 1 through 4 as loaded still casts getActivity() to MainActivity. That cast still holds, because MainActivity remains the host.

Other parts of this file still import android.support widgets: SwipeRefreshLayout, RecyclerView and LinearLayoutManager. The adapter now uses androidx.recyclerview. Whether these still fit together needs a look, probably in the same migration. The old support fragment import goes, and the AndroidX core and fragment imports come in. Other callers that use the fragment's old short names, if there are any, also need checking.

A test should pin down the following. A fragment built through the factory reads back its PAGE_NO in onCreate. Without storage permission, loadSongs requests WRITE_EXTERNAL_STORAGE with code 123, and a granted result then populates the list. onCreateView inflates frag_song. onResume shows the keyboard only when searchField exists and is focused. Tapping the song that is already current while slot 1 is 0 opens PlayerActivity and does not restart playback.